The task list that getDogeTaskList hands out is a live view. When a poll thread merges new tasks while a caller is still iterating, the caller sees the list change underneath it and can fail. Callers need a stable snapshot that later merges do not touch.

Today getDogeTaskList is synchronized, but it only wraps dogeTaskList in Collections.unmodifiableList. The lock covers handing out the wrapper and nothing after that. Once a caller holds the view and starts iterating, a later mergeDogeTasks from a poll thread changes the backing list. Iterating the view after that is probably unsafe, since the caller reads the same live list the poll thread is changing. Making callers synchronize on the manager would spread the locking everywhere. Copying into a new ArrayList while still inside the synchronized method, then wrapping the copy unmodifiable, gives each caller a consistent snapshot. A list is cheap to copy, and callers still cannot write to it. The catch is that changes to the list itself no longer show through an earlier reference, so callers that relied on that need a look. The DogeTask objects stay shared, because the copy is shallow.

The test should take an iterator before a second merge that drops task 1. After that merge, the iterator should still yield task id 1 while the current list holds 2 and 3. Separately, DogeConfig's builder should copy the white list, so that a fixed-size caller list such as Collections.singletonList works. The test setup can then pass one directly.